The restaurant model's name can now be missing (nullable), so the dine-in restaurant bottom sheet no longer compiles where it shows the restaurant name in its 24sp heading. It should build again and still show the name, with nothing shown when the name is absent.

In DineInRestaurantBottomSheet, the heading passes uiState.restaurantModel.restaurantName straight into the text parameter of the 24sp text view. That parameter probably takes a non-null String. The model moves several fields to nullable types: the tip amount becomes Float?, and restaurantName probably becomes String? as well. Once it does, this call site no longer type-checks. The select-table sheet has the same heading and needs the same fix.

I'll wrap the name with the existing toNonNullString helper from common_widget, adding its import. The wider codebase already uses it for nullable strings such as addon_name, and it probably turns null into an empty string. Using `!!` would crash on a missing name, and a literal `?: ""` would repeat what the helper already does. With the helper, a missing name renders as an empty heading, while a present name shows unchanged. A test should check both the null case and a normal name.